Some card variants have no output error mode parameter. For those, the system settings panel can't be built, because the code always tries to register interest in that parameter. The panel should still come up and show the FIFO level, and the output-mode selector should simply be absent.

Today SystemSettingsUI.registerInterests always builds a GenericProxyProcessor from OUTPUT_ERROR_MODE_KEY.name() and binds it on the owner panel. When the constructor gets null for that key, the call probably fails with a NullPointerException before anything is shown. The fix is to skip that binding when the key is null. That is better than making callers pass a dummy key, which would bind to a parameter the card doesn't have. I still need to check whether the constructor or the layout code also dereferences the key when it builds the output-mode combo box and colour components. Either one must tolerate null so that no MTComboBox is created.

The test builds the panel from the TestHost panel with only the FIFO_LEVEL key and nulls for the rest. It pins down two things. First, the JSlider shows the stored value of 2. Second, no MTComboBox is present. The test also needs an explicit import of SystemSettingsUI.